When the statement-detail request comes back with a status other than 1, the loading dialog stays on screen on top of the server's error message. It should be dismissed whenever the response arrives, so the user sees only the error and can keep using the screen.

In the success callback of CreateStatementFagViewModelGetDetailStatementClosure, the code checks content.status == 1. Only that branch calls viewModel.navigator.hideDialog() before it parses the JSON data source lists. The else branch calls showError(content.message) and never dismisses the dialog, so a non-1 response leaves the spinner up. The comment in the success branch even describes this as the current behaviour. I have not checked the throwable handler that follows, so it still needs a look to see whether it also leaves the dialog showing.

One option is to hoist the hideDialog call above the status check. The smallest change, and the one that keeps the existing ordering, is to add the same hideDialog call at the start of the else branch, before showError. I also need to rewrite the comment so it no longer says the dialog stays visible. A test should feed a response with status other than 1 and check that hideDialog and then showError are called with the message.